In FaceCropper, the landmark variables are named for the wrong features. The variable called leftEye holds the right eye, rightEye holds the left eye, mouth holds the nose base, and noseTip holds the mouth bottom. The comments repeat these wrong names: they describe the centre as using the mouth and the mouth crop as centred on the nose tip. This makes the crop geometry hard to read and easy to break during later edits. The names and comments should describe the landmarks they actually hold. Every crop mode must keep producing exactly the same rectangles as now.

In getCentroid, eyeDistance and cropFace, each landmark is stored under a name that does not match the landmark it holds. FaceLandmark.RIGHT_EYE goes into leftEye and FaceLandmark.LEFT_EYE goes into rightEye. NOSE_BASE is stored as mouth and MOUTH_BOTTOM as noseTip. The arithmetic is consistent with these values, so the output is correct, but anyone reading it is misled. The getCentroid comment says the centre uses "the mouth", yet it uses the nose base. The MOUTH case says the crop is "centred on the nose tip", yet it is centred on the bottom of the mouth.

I want to make the names honest without changing any numbers. The eye variables become rightEye for RIGHT_EYE and leftEye for LEFT_EYE. The other two become noseBase and mouthBottom. Simply swapping the eye names inside expressions is not enough, because every place that depends on operand order has to keep reading the same landmark. The centroid is a sum and the EYE_TO_MOUTH bounds use min and max, so order does not matter there. eyeDistance currently computes the RIGHT_EYE position minus the LEFT_EYE position. After renaming it should read rightEye minus leftEye, which keeps the same sign even though the distance is squared anyway. The MOUTH width takes the absolute value of LEFT_EYE minus RIGHT_EYE, so that becomes leftEye minus rightEye. The vertical diff is MOUTH_BOTTOM y minus NOSE_BASE y, and it must stay mouthBottom minus noseBase. Getting this sign wrong would flip cropTop and cropBottom.

I considered changing which landmarks are fetched so that they match the names, for example really using the nose tip. That would change the crops the callers rely on, and it is not what is being asked. Renaming the variables keeps the behaviour fixed and fixes only how the code reads.

The null guard in cropFace checks all four landmarks. It should keep doing so under the new names. Reordering the checks has no effect, because any null still returns null. The comment about the eyeSpanScale half-side example stays as it is. I also update the MOUTH comments so they talk about the mouth bottom rather than the nose tip.

The part of cropFace between the guard and the MOUTH case, which covers the other crop modes, still needs a look. If any of it uses the old names mouth or noseTip, it will no longer compile. If it uses leftEye or rightEye in an order-sensitive way, such as a subtraction or picking a side, its meaning would silently change. Every such use has to be rewritten so that it keeps reading the same landmark it reads today. Code outside this class should not be affected, since these are local variables and private helpers.

A test should build a Face with distinct, asymmetric positions for RIGHT_EYE, LEFT_EYE, NOSE_BASE and MOUTH_BOTTOM. It should then assert the exact crop rectangle, or the resulting bitmap size, for every CropMode. MOUTH matters most, because the sign of diff depends on ordering. EYE_TO_MOUTH and the centroid-based modes should also be checked. The same expected values should hold before and after the rename. A second test should confirm that cropFace still returns null when any one of the four landmarks is missing.